The ad request code that builds the SDK extension payload is out of step with the reworked ad configuration. The app now starts `AdManager` with a builder that sets `application`, `userId` and `smdid`, and the rest of the ad code reads those values the same way. This request builder still uses the older accessors and the older `AdInfo` model, so it no longer fits. The payload should carry the same fields, now filled from the current configuration.

Today `AdRequestInfo` builds the `sdkExt` JSON inside a `runCatching`, so a failure degrades the field instead of failing the request. The JSON takes the user id from `userIdProvider()` and the Android context from `context()`. It calls `getDeviceUuid()` on `DeviceUuidManager`, gets the device id from `deviceIdProvider()`, and fills `eb` from `AppInfoUtils.getAppInfo`. `AdInfo` comes from the `admodel` package. The config now exposes `application` plus function-typed `userId` and `smdid` properties, and the sibling `AdRequest` macro code already uses them. `AdWaterfall` also imports `AdInfo` from `adconfig2`, so this class has to follow or the types won't line up when the waterfall passes `adInfo` into the factory.

I keep the keys `ui`, `gi`, `tt`, `or`, `ou`, `id`, `smdid`, `bn`, `eb` and `params` as they are and only change where each value comes from. `ui` and `smdid` become invocations of the lambdas. `ou` reads the `deviceUuid` property. `bn` and the `Vlog.i` call take `application`. For `eb` I use `getExtb`, the same helper the EXTB macro uses, so both request paths report the same value. I still need to check that `adconfig2.AdInfo` exposes `or` and `id` with the same meaning.

A test should start `AdManager` with known lambdas and build a request. It should then check that `ui` and `smdid` match what the lambdas return, that `bn` is the package name, that `ou` is the device UUID, and that `dev` is 1 once the manager is initialized.